The awaiting lambda in the activity-result code does not fit the registry it works with. It names a registry and entry type that do not match, and calls list methods that do not match. Launching a contract should suspend, and its result should reach the caller's callback.

Today AwaitCallbackLambda takes a CallbackRegistry. It builds a RegistryEntry and adds or removes it with callbacks.add and callbacks.remove. The real owner is ActivityResultRegistry, though, and it constructs the lambda with an extra null argument. The stored callback is LaunchContinuation, which holds a continuation and unregisters itself through owner.c(this) before forwarding responses. I want the lambda typed to ActivityResultRegistry. It should create a LaunchContinuation with the registry as both owner and registry, and put it into callbacks through that list's own method x. The name x is unclear, but it is probably the insert. The Java side also has to pass only the registry to the constructor.

On cancellation I call registry.c(entry) instead of removing the entry from the list by hand. That is the same unregister path LaunchContinuation uses. A cancelled wait then leaves nothing behind to be resumed later. LaunchContinuation also needs to hold a CancellableContinuation and check isActive, so its type matches what suspendCancellableCoroutine passes in. A test should launch a contract and check that launch returns COROUTINE_SUSPENDED. It then hands the activity to the waiting callbacks, dispatches a result, and checks that the parsed answer reaches the caller.